Tapping a package image sometimes opens or acts on the wrong item. This happens after the list has shifted, for example when items are added or removed. Taps should always report the item's current position. A leftover error indicator should also no longer appear while an image is loading or after it has loaded.

Right now the imgPackage click handler invokes imageCallBack with `index`, the position captured when the holder was bound. RecyclerView can move a holder to a new position through notifyItemInserted/Removed without calling bind again. When that happens, the captured index goes stale and the callback targets the wrong entry. The existing comment even admits it reports the bind-time position. Rebinding on every structural change would hide the problem but costs full rebinds. A cleaner fix is to read bindingAdapterPosition inside the click lambda, at the moment of the tap. If that returns NO_POSITION, the item is being removed or the adapter is mid-update, and I drop the tap instead of passing -1. The callers keep receiving an Int position, so their signature stays the same.

Separately, the loading branch and the default branch never hide imgError. A recycled holder that last showed an error could keep that error icon. I hide it explicitly in both branches.

A test should check three things. After an item is inserted above the holder, a tap reports the shifted position. A tap during removal does not fire the callback. imgError is gone after rebinding a previously errored holder into the loading or loaded state.